The small value class that pairs a byte offset with a bit mask has a misleading name. It is called a "key", and its accessors call the offset an "index" and the marking operation "apply". Anyone reading the flag-range code, the field maps or the writers has to work out that it is really a bit flag at a byte position, not a lookup key. I want the type and its accessors renamed throughout so the names say what the value is and does. Behaviour and the byte layout must stay exactly the same.

RangeSelector holds four masks: primary, secondary, tertiary and quaternary. Each getXInterval method calls checkRange, which rejects numbers below 1 or above 10 with ArgumentOutOfRangeException. It then builds a new mask whose offset is the stored offset plus number minus 1, keeping the stored mask. Subclasses such as FlagFieldMap and FlagsDefinitions fill the four slots through the protected setters. The arithmetic is fine. The trouble is the vocabulary: "key", "index", "value", "apply" and "getDefault" hide the fact that this is a flag bit at a byte offset that gets set in a byte array. In MPPExtendedAttributeReader, for example, getIndex feeds straight into a BitMask byte position.

I'll rename the type to BitFlagMask. Its accessors become getOffset, getMask and getFlags, the marking call becomes setBit, and the sentinel becomes empty(). I could keep the old class and add an alias or deprecated wrappers, but these classes are package-private. A wrapper would only leave two names for one concept, so a straight rename across the package is cleaner.

The rename has to reach everything that constructs or reads the type: both RangeSelector subclasses and the field-id maps. It also has to reach MappingLookup and its empty() fallback, the equality check in AssignmentWriter2, TaskWriterBase's mixed single-or-array handling, FieldMapRegistrar's three-argument constructor, and the doc comments that mention the old name. Some of the neighbouring tables get clearer setter names in the same sweep. Inside RangeSelector, the only change is the type and getOffset in place of getIndex. The range check, the offset arithmetic and the setters stay as they are. Equality with the empty sentinel must behave as before, otherwise unmapped attributes would be written wrongly.

Tests should fix the interval results. With FlagsDefinitions, primary at (41, 128): interval 1 should give offset 41, interval 10 should give offset 50, and both should keep mask 128. Numbers 0 and 11 should throw.